When a second copy of the main activity starts while the first is still running and then finishes itself, its teardown shuts down the shared camera connection thread pool and closes the TUTK connection. This breaks the live first instance's camera streaming. Only a real teardown should close these shared resources.

Right now onDestroy in MainActivity always calls shutdownConnectThreadPool and closeTUTKConnect on the client from BaseApplication.getCameraPlayVideoTuTkClient(), then calls super.onDestroy and logs. That client belongs to the application, not the activity. So any destroyed MainActivity instance, including a duplicate that finishes itself right away, tears down the connections the surviving instance depends on. I plan to guard the two calls with a duplicateInstance field that is true for an instance finishing because another one is already alive. I want a field set at the point where the activity decides to finish, not a check on isFinishing or isTaskRoot inside onDestroy. Those checks can't tell a duplicate from the last real instance that is closing normally.

That field still has to be declared and set wherever the duplicate detection happens. Probably that is early in onCreate, before it calls finish. I still need to check that. super.onDestroy and the log line run unconditionally as before, so base-class teardown is unchanged. A test should launch a second instance while the first is alive, let the second finish, and confirm the client's thread pool and connection remain open. Destroying the single real instance should still close both.